The share board activity (ShareBoardActivityV2) still relies on the old core.base.support and core.ui.widget helper packages for image loading, toasts, click handling, HTTP and sharing. It also pulls its resources from the egret common R class. Those libraries are being retired across the app in favour of the shared lib/sdk utilities that other screens are also being moved to, so this screen will stop compiling or drift out of step. It should behave the same afterwards: it shows the avatar and QR code, copies the link with a confirmation toast, throttles taps, and reports share stats.

Right now ShareBoardActivityV2 reads the nickname and avatarUrl from ShareManager in core.base.support.share. It loads the avatar and the signed QR-code URL through ImageLoader.loadAvatar and loadQrCode. Close, share and hand taps, plus each share item panel, are wired through ClickUtil.setOnClick. The copy-link path shows "复制成功" through ToastUtil and then finishes. reportShareStat calls HttpUtil.get(...).execute with an HttpUtil.HttpCallback whose onFailure sends the shareEvent with the "-1" placeholders. Resources come from vip.egret.common.R.

The trigger is the wider move off those core packages. MoneyBoxActivity is being switched to the same replacements: ClickThrottle, ImageLoaderHelper, ApiRequest and the idiomgo R, and QfqManager to ImageLoaderHelper and ApiRequest. This screen has to follow, or the old modules can't be dropped.

Most of it maps one to one. ClickThrottle.setThrottledClickListener takes the same view plus lambda as ClickUtil.setOnClick, so the handlers stay unchanged. ApiRequest.get(...).enqueue with ApiRequest.Callback<JSONObject>(JSONObject.class) replaces HttpUtil. Its failure hook is onError instead of onFailure, so I rename the override and keep calling super first, as the MoneyBox change does, so the "-1" reporting still runs. There is no separate toast helper on the new side, so I use ImageLoaderHelper.showTip(this, "复制成功", Toast.LENGTH_SHORT). That needs an android.widget.Toast import. ShareManager now comes from corelib.sdk.business.user, whose user info exposes avatar rather than avatarUrl, so that field changes. ShareSender moves to sdk.common.core.share.

The image loading is the part I'm least sure about. ImageLoaderHelper has a single loadImage(view, url, 0, 0, 0, 0) entry point, and I use it for both the avatar and the QR code. The old helpers were split by purpose: loadAvatar may have applied avatar-specific treatment, and loadQrCode may have built the QR from the URL rather than fetching an image. If ApiUrl.signUrl returns a page link rather than an image, the QR view would come out blank. I'll have to check what the signed endpoint returns and what the zero arguments mean (probably placeholder, error image and sizing) before trusting this. I'm also dropping getApplicationContext(), since the loader takes the view directly.

Switching R to vip.qufenqian.idiomgo.R means every ID this class uses has to exist there. That covers header_iv, desc_tv, share_board_zing_iv, the three share panels, close_iv, share_btn, hand_click_iv and the umeng_socialize mipmaps. The layout probably moves with it. Other callers of HttpUtil, ToastUtil and ClickUtil elsewhere still need a look before the old packages go away.

For tests, I want to check that the copy-link path still sets the clipboard text, shows the toast and finishes. A failing share-stat request should still send shareEvent with the "-1" values through onError. The throttled listeners should still fire closeBoard, onShareClick, onHandClick and selectShareType on a single tap. The avatar should come from the avatar field, and a missing avatar should not crash the loader. Finally I'll check on a real screen that the QR code actually renders.